The banner code in MitraBanner reports its click and impression events through StringUtils, which is a string helper and a poor home for analytics. It also fills image-request fields (options, placeholder) whose names no longer match the image-request API used in other views. These call sites need to move to the shared analytics helper and the current image-request field names, so the banner compiles with the reorganised core classes and keeps reporting the same events and showing the same placeholder.

Right now MitraBanner's click listener navigates to item.directUrl and then calls StringUtils.reportWithProperty with a click event from StringUtils.createClickEventWithSection("apc_home", "banner_area", "banner"). It adds banner_id, banner_title and banner_url, with "location" as the property name for the position. The impression path also goes through StringUtils.reportWithProperty, around a Factory impression event. Analytics should live under Analytics, so I'm switching both the import and these three call sites to Analytics with the same arguments. That keeps the event names, section, properties and position key unchanged. Swapping the import keeps the edit small and doesn't leave both imports side by side.

The image loader in the banner adapter reads request.options and sets url and placeholder. The other views that use ImageRequestBuilder (MitraDPView, BaseMitraDPView) are moving to request.builder with placeholderId and errorId, so I'm doing the same here. The banner sets only url and the placeholder, so there is no error id to carry over. I still need to check that Analytics really exposes reportWithProperty and createClickEventWithSection with matching signatures, including the chained addProperty. A test should check that a banner click still reports the same event and properties with the position under "location", and that the image view gets home_ic_banner_placeholder as its placeholder.